The "apply_button_dismiss_ad" string is typed separately where the dismiss broadcast is sent and where DismissAdReceiver reads it. Other keys, such as the real-time request preference and the hyperpush launch extra, are repeated the same way. A typo on either side would quietly break the link, so each key should come from one shared definition.

Today DismissAdReceiver calls intent.getBooleanExtra("apply_button_dismiss_ad", true) and switches to TOP_THEMES_LIST_FRAGMENT when the extra is true. AdvertisingCallback's "btn_set" case builds an Intent with that same literal as its action and puts the same literal as the extra. Nothing makes the two spellings agree. There is one trap: because the default is true, a misspelled extra name would still open the themes list. The broken link would go unnoticed until someone sent false. I'm moving the key into BaseConstants as APPLY_BUTTON_DISMISS_AD and importing BaseConstants itself next to the existing fragmentType import. That keeps every shared key in the class the util package already uses for this kind of thing, instead of adding a private constant in each file.

The sender side in AdvertisingCallback has to change in the same step. So do the related literals: "real_time_request" in RealTimeRequestCallback and the "hyper_type"/"gofont" pair in GoFontClickListener, which belongs in HyperpushConsts. The constant values must match the old strings exactly, or keys already saved in preferences and existing broadcasts stop matching. Whatever registers the receiver's IntentFilter probably also uses the action literal, and that still needs a look. A test should send a broadcast built from the constant and check that the receiver swaps to the themes fragment for true and does nothing for false.